The permission manager builds its SQL with bare numbers for entity types and user-type flags. It uses 3 for an organization grant, 1 for a user grant, and 1 again as the admin bit tested with `userType & 1`. The same number 1 means two unrelated things, and nothing in the code says which. A reader has to trust the comments to know what a query filters on. A later change to these codes would have to track down every literal by hand. I want these meanings spelled out by the project's shared definitions, with the generated SQL and the results left exactly as they are today.

Today every query in this manager that touches ResourceRightDefine or RoleMaintRightDefine builds its SQL by concatenating literals. The string `c.Entitytype=" + 3 + "` selects organization grants and `c.Entitytype=" + 1 + "` selects user grants. The admin-maintainer queries add `(b.userType & " + 1 + ")=" + 1`. The Java side also branches on `rs.getInt("type") == 3` when it chooses the "o"-prefixed map key for organization rows. The comments explain that type 1 is a user and type 3 an organization. The code itself says nothing, and the two different meanings of 1 look identical.

The project already has common definitions for these codes in net.sylaria.common. The entity kinds are presumably in I_CommonConstant as ENTITY_ORGANIZATION and ENTITY_USER, and the admin flag is presumably in I_UserConstant as ADMIN_USER. Before relying on them I need to confirm that they hold 3, 1 and 1. This is meant to be a pure readability change, and any other value would silently change which rows the queries return. I will import both interfaces and refer to the constants at each place where the number carries one of these meanings.

I prefer this to adding private static finals inside this class. Local constants would be a second source of truth that can drift from the shared one. A small helper that builds the Entitytype clause would also be more than the problem needs, and it would make the SQL harder to compare against the current text. Plain substitution keeps the string structure and the whitespace untouched, so the queries stay easy to check line by line.

There is one subtle point. Several selects still emit a literal `3 as type` column. The Java code reads that column back and compares it to ENTITY_ORGANIZATION to decide between the "o"-prefixed key and the bare login key. That only works while the constant equals 3, and keys from getGrantedEntityForResource must keep matching the keys built when listing an organization node's entities. Some other `+ 1 +` occurrences in the role and resource paths still need a look. Wherever one of them means "user entity" or "admin bit", it should use the same constant for consistency. The `usertype<>-1` exclusion is a different notion, and I will leave it as it is.

A sibling PermissionManager elsewhere in the project builds the same hierarchy queries with the same literals. It should receive the same imports and substitutions so the two stay in step. I will also check whether any other class in the project hardcodes these type codes in permission SQL.

For tests, the key property is that the SQL produced is byte-for-byte what it was before. I would capture the generated statements for both the super-admin branch and the ranged operator branch, covering the resource hierarchy query, the granted-entity and node-entity queries, and the role maintainer queries. Each should be compared against the expected text, including the `Entitytype=3` and `Entitytype=1` fragments and the `(userType & 1)=1` fragment. A second test should confirm that an organization row and a user whose login ID has the same text as the organization ID still land under different keys. That guards the type comparison against the constant ever drifting from the emitted column value.